The token-refresh service opens its two preference stores by passing the raw number 0 as the mode, so the intent only becomes clear if you know the Android constant values. We want these calls to state the mode by name so they read clearly. This fits the wider cleanup of redundant code patterns across the app.

In FTFirebaseInstanceIdService, the refresh path gets a default Server from MainActivity.GetDefaultServer. It then opens "BankOnPrefsFile" and "BankSDKOnPrefsFile" with getSharedPreferences(name, 0) and reads SERVER_MODE_MAIN_URL, falling back to server.mainUrl, and GUID. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct. The call just hides which mode is meant, and lint-style inspections probably flag the magic number.

I'll pass MODE_PRIVATE by name. Because the service is a Context subclass, the inherited constant resolves without a qualifier. The value stays 0, so the same files open with the same mode, and the keys, defaults and downstream use of main_url and guid stay as they are. Other places that open these stores with a literal 0 probably deserve the same treatment, but I still need to check them. No behavioural test is needed. A check that the refreshed token flow still reads the saved URL and GUID is enough.